Across the Robolectric tests, several separate helpers idle the main looper until background work finishes, each with its own limit. The compression wait in the featured-screen test just gives up silently. Waiting should work the same way everywhere and fail clearly, naming what never happened.

In this test, awaitCompression idles the main looper up to 250 times, sleeping 20 ms between checks for the loading dialog to close. If the dialog never closes, it simply returns, and the test goes on to fail later at some unrelated assertion. The other test classes each have their own copy of the loop. SettingTest and LiveWallpaperTest use a 10-second deadline with a bare "timed out" message. EditorTest retries 500 times at 10 ms and then calls fail. SlideActivityTest throws its own AssertionError. StartApp loops and then asserts.

I'll write one top-level waitUntil in the test package. It idles the looper, checks the condition, and stops at a 10-second wall-clock deadline instead of an iteration count. It takes a label so the failure reads "timed out waiting for the compression". The condition is checked after each idle and before the deadline check, so work that finishes just at the limit still passes. Each private copy then gives way to this helper. awaitCompression becomes a one-line call, and the android.os.Looper import that was only used by the loop can go.